The section-list tests and the bus-position map test build their own fixtures. They edit or insert sections straight into the database, or stub login state, instead of using the bundled sample content. As a result they check situations the shipped content never produces. The tests should drive real sample sections through the app's normal entry points, so they cover what users actually see.

In the section-list test, the second half currently loads section 4 with DB.loadSection, sets its control to 2, and writes it back through the DAO. It then reopens ListItemActivity with the same intent, picks spinner position 3, and expects "Sběrný dvůr Butovická" again. That mutation fabricates a configuration, so the assertion proves little about the content we ship. The sample content probably has a section that already carries a spinner. I want to open it directly with ListItemActivity.intent(application, 113), select index 2, and expect "Odbor výstavby | Stavební řízení". With the database edit gone, the Section and DB imports become unused and can be dropped.

The same idea applies elsewhere. The bus map test should launch section 14 from the dashboard instead of inserting section 9500. That means the dashboard tile list gains "Polohy autobusů", and the marker count grows to six for lines 177, 174 and 184. The reservations test should log in through the ticketing-profi screen rather than stubbing TicketProfiPrefs. I still need to check that sample section 113's first row has the spinner and that index 2 maps to the expected filter.